When a user opens a non-previewable file in the "other file" preview screen, starts its download there and then taps the stop button, the transfer does not reliably pause. The download record should end up in the paused state, showing the "下载" (download) label so it can be resumed, and the partially written local file should stay short of the full size. We want a regression test for this path, because stopping from the preview screen is a common user action and has no coverage today.

The existing download job tests work on the home screen. They put files on the test server, refresh the list and check the local bytes after downloads finish. None of them drives the other-file preview activity, whose download and stop buttons go through their own code. So a stop tapped there may not reach the running transfer, or may not update the stored status. I probably need to look at how that activity finds the active DownloadManager job before relying on it.

To test a stop without a race, I hold the transfer at its first progress callback. I register a listener on the DownloadManager instance for the file's save path. It counts down a "running" latch and then waits on a "release" latch. I start the activity through Robolectric with the OCFile from the file data storage manager as EXTRA_FILE, click btn_download, and wait until the transfer is running. Then I record the finish count, click stop_download, and only after that let the listener go. Stopping while the chunk is blocked is what proves the stop cancels the job and does not just race with it finishing. The 300000-byte payload is probably bigger than one chunk, so an early stop has to leave a short file.

The test checks three things. finishes() goes up, so the job ends and does not hang. The DownloadsStorageManager entry for the remote path reports "下载" from getStart_or_stop(). The local file is shorter than the data. I also need to import the preview activity class.